The playback metrics tracker reports error codes, stream types, playback types and track-change reasons as bare integers such as 24, 3 or 2. A reader cannot tell what each number means without the platform's metrics documentation, and a typo would quietly send the wrong category to the metrics service. The tracker should use the platform's named values, so that each mapping is readable and checkable, while reporting exactly the same numbers as today. The dead local variables should go too. Nearby consumer classes have misleading field names and redundant casts that should be tidied in the same pass.

The tracker turns player events into values for the platform metrics API, and every outgoing value is a raw literal. In toErrorCode, DRM error codes 6002 to 6005 become 24, 28, 25 and 26, and anything else becomes 27. The stream-type ternary turns content type 0, 1 and 2 into 3, 5 and 4, any other type into 1, and a missing local configuration into 0. Playback type is 1 for non-live windows and 2, held in a local named liveType, for live ones. Track-change reason 1 becomes 2, 2 becomes 3, 3 becomes 4, and anything else becomes 1. The comments repeat these numbers, but nothing in the code links them to their meaning in the platform API.

The fix is to write each value as the matching constant from PlaybackErrorEvent, PlaybackMetrics and TrackChangeEvent, which come from the same android.media.metrics package the file already imports PlaybackMetrics, PlaybackSession and TrackChangeEvent from. Only PlaybackErrorEvent needs a new import. I could instead define private constants inside the tracker. That would still duplicate the platform's numbers and could drift from them, whereas the framework constants are exactly what the receiving API defines. Because the file already calls this API, using its constants adds no new dependency.

The key risk is changing behaviour by accident. For each replacement I must confirm that the constant equals the literal it replaces: the five DRM error constants against 24 through 28, the stream types DASH, SS, HLS, OTHER and UNKNOWN against 3, 5, 4, 1 and 0, VOD and LIVE against 1 and 2, and INITIAL, MANUAL, ADAPTIVE and OTHER against 2, 3, 4 and 1. The order of the branches and the default arms must stay as they are. Unknown DRM codes still fall to the system-error value, and an unrecognised track reason still falls to OTHER. The existing comments that describe the numeric mapping still hold afterwards, so I can leave them alone.

Two locals are dead weight. liveType exists only to name the 2 in the playback-type expression, and it becomes pointless once that branch uses the LIVE constant directly. sdkInt in the language-splitting block is assigned from Strings.SDK_INT and, as far as I can tell, never read, so it can go. Before removing it I still need to check that nothing further down that block depends on it.

The same cleanup reaches the consumer classes. TrackChangeConsumer stores an EventTime in a field called tracker and a MediaLoadData in one called mediaPeriod. This is confusing, especially since the method also declares a real PlaybackStatsTracker local. I will rename them to eventTime and mediaLoadData, and rename the constructor parameters and local uses to match. SessionStateConsumer has an EventTime parameter called sourceMapId, which should become eventTime. TrackChangeConsumer, PlaybackErrorConsumer and PlaybackActionConsumer all cast through PlaybackListener before casting to PlaybackStatsTracker. The intermediate cast adds nothing, and a direct cast throws the same ClassCastException for any other object, so I will drop it. I still need to look for any other code that reads the renamed public fields.

A test should lock in the numbers rather than the names. It should call toErrorCode with inputs that map to 6002 through 6005 and one that maps to some other code, and check for 24, 28, 25, 26 and 27. For the metrics builder it should cover a null local configuration and each content type, checking stream types 0, 3, 5, 4 and 1, and it should check playback type 1 or 2 for non-live and live windows. For track changes it should check reasons 1, 2, 3 and another value against 2, 3, 4 and 1. If any of these assertions fail, a constant does not match the literal it replaced.